The area filter item still calls RangePicker with the old argument names and does not match the reworked picker, so the houses filter sheet breaks. The area picker needs to follow the new picker API so that min/max area filtering keeps working.

HousesFilterSpaceItem returns a LazyItemScope lambda that calls RangePicker for "Metri quadri". It passes the current bounds as currentMinNumber and currentMaxNumber and the choices as items, which are 10 to 400 in steps of 10. The picker has been reworked, probably on an experimental Material API, and now takes minSelected, maxSelected and allCases. The sibling items for rooms and price are being moved to the same names, and the SetPicker items for category and location to selected, onSelect, onDeselect and allCases. I rename the three named arguments and keep the positional setMinSpace and setMaxSpace callbacks where they are. I also mark the function @ExperimentalMaterialApi so the opt-in passes up to the callers instead of being hidden here.

The range list and viewModel wiring stay as they are. Callers of HousesFilterSpaceItem now need the opt-in too, and that still needs a check. A test of the filter sheet should confirm that choosing min and max area narrows the results and that reset clears them.